The all-health-report screen's binding exposes an `archiveText` view that belongs to each list row, not to the screen. Several other screen and row bindings also carry views they don't own. Each binding should expose only its own layout's views, so nothing can reach a stray or duplicate view.

Right now `ActivityAllHealthReportBinding` holds three non-null fields, `archiveText`, `ptrFrame` and `recyclerview`, and its constructor takes and assigns all three. The screen itself is just a pull-to-refresh frame around a recycler view. The archive label belongs to the row, and `AllhealthListItemBinding` already has its own `archiveText`. The likely cause is that the screen layout picked up a TextView with that id, and the row picked up the frame and list, through copying between the two. I will drop `archiveText` from the screen's field list and constructor and keep `ptrFrame` and `recyclerview` in their current order.

The same cleanup applies to the row binding, which loses `ptrFrame` and `recyclerview`. Other bindings also lose stray views, such as `contentText`, `tvTotal`, `numText` and `labelView`. Two things still need a look. First, every caller of these constructors must stop passing the removed arguments. Second, any screen code that reads `binding.archiveText` on the activity must move to the row binding. A build plus opening the report list should confirm that the screen inflates, refresh works, and rows still show their archive text.